Several accessor names on the storytelling and download models are misspelled or break Java casing conventions. Examples are getfavoriteCount, the "Downlpad" progress getter and setter, and the "Compelete" size accessors. Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. The public accessors should be renamed to their correct spellings, and all call sites should be updated so that nothing changes in behaviour.

Right now this activity calls storytelling.getfavoriteCount() for the "收藏" label. It also calls setDownlpadProcess/getDownlpadProcess in two places. The first is where it copies progress from in-progress DownloadInfo entries onto matching Storytelling items by URL. The second is where it writes progress only when process % 5 == 0. Once I rename the model methods to getFavoriteCount, getDownloadProcess and setDownloadProcess, these three call sites stop compiling unless I update them. The same goes for CatalogAdapter, DownLoadingAdapter, BookShelf and Dao. Dao also uses getCompeleteSize, which becomes getCompleteSize.

I'm keeping this a pure rename and not adding deprecated forwarding methods. All the callers are inside the project, so a single atomic rename is cleaner than leaving two names around. The private field in Storytelling keeps its downlpadProcess spelling, and so do Dao's local compelete_size values. Only the accessors and DownloadInfo's private fields change, so the stored data and any database column names stay as they are. The guarding logic doesn't change: the % 5 throttle, the endPos > 0 check and the state-2 assignment all stay. The main check is that the project compiles and nothing still calls the old names. Other unshown callers probably need a look too. A quick test should confirm that the progress values and favourite counts come out the same as before.